Parameter null checks across the app, including in ParticleSystemDrawable's draw method and constructor, go through an unclearly named helper, b_2.s, imported from a material slider package. Readers can't tell what these calls do. The checks should use a clearly named, standard parameter null check so the intent is plain.

Right now ParticleSystemDrawable calls b_2.s(canvas, "canvas") at the top of draw and b_2.s(context, "context") in the constructor, before it stores the context and reads resources. The call sits in com.google.android.material.slider, which has nothing to do with particles or null handling. The name b_2.s says nothing, so a reader has to guess that it is a null guard. The same pattern shows up in many other classes: view holders, presenters, Parcelable creators and factories. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the named check meant for exactly this job. It takes the same value-and-parameter-name arguments, so each call maps one to one.

In this file I swap the import and both call sites. The argument names stay the same, and each check stays at the same point in its method. Most other classes use the fully qualified name inline, so their imports are untouched. I still need to confirm that nothing else relies on b_2.s and that the Kotlin stdlib is on the classpath. A test should confirm that passing null for canvas or context still throws, with the parameter name in the message. It should also confirm that non-null input still draws and constructs as it did before.